In the album reference DAO, the batching code that loads cached images for large key sets uses a bare literal 999 for the SQLite bind-parameter limit in several places. The number is easy to mistype and could drift from the limit the database layer itself defines. The batching should read from one authoritative value, with no change in how keys are split or loaded.

Right now loadImagesIntoMaps checks whether the map holds more than 999 entries. If it does, it fills a temporary ArrayMap with initial capacity 999, copies keys and values into it, and recurses once the counter reaches 999. Then it starts a new temporary map of the same capacity. That 999 appears four times in this block: the size guard, the two capacity arguments and the flush condition. The comment above explains it as SQLite's default bound-parameter limit. Room already exposes that limit as RoomDatabase.MAX_BIND_PARAMETER_CNT, so I'll reference that constant everywhere and keep the comparison operators exactly as they are: strictly greater than for entering the batching path, equality for the flush.

I could add a private constant to this class instead. I don't want that, because it would just be a second copy of a number Room already owns. Behaviour should stay identical, assuming the Room constant is 999, which is probably the case but worth confirming. Then the example in the comment, 2500 keys in batches of 999, 999 and 502, stays true. Other generated DAOs may carry the same literal, and I should check them. A test should load a key set just over the limit, for example 2500 keys, and assert that every key gets its images. It should also cover a set of exactly the limit, which must not take the batching path.